Picking an image for cropping can fail or hand the cropper a URI that points at no real file. The copy into the app's crop cache fails when that cache folder does not exist yet. The external-storage fallback never copies the picked file at all. Both paths should produce a usable copy.

Right now the primary path builds rootFolder as "CROP_LIB_CACHE" under context.cacheDir and opens an output stream to a file inside it. Nothing creates the folder, so on a fresh install, or after the cache is cleared, opening the output stream probably throws and we drop into the fallback. Calling mkdirs() on rootFolder just before use is enough, and it does no harm when the folder already exists.

The fallback under the "Use External storage" log is broken in a different way. File(cache.path, file.absolutePath) only joins two path strings, so it gives a nonexistent nested path and never copies anything. The returned Uri points at nothing. I'll copy the source file into cache.path under file.name with copyTo and overwrite set to true, so a repeat pick with the same name replaces the earlier copy, matching the comment on the primary path. If the copy fails, the existing catch logs e2 as before. A test should clear the cache, pick a file, and check that the returned Uri points at an existing file whose bytes match the source.